Several local variable and parameter names across the codebase don't match what they hold. In the filterable adapter, the lower-cased search string has the unclear name searchCoolString. Elsewhere, Contact objects are called "note", and a generic data URI is called postal_uri. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In the adapter's filtering path, the search text is converted with toString().toLowerCase() and stored in a local called searchCoolString. That local is then passed to isEqualFilter for each value. The name is unclear and says nothing about the value being the lower-cased query. The comment right above it already talks about lower-casing, so searchLowerCase fits naturally. The variable is used only inside this block, so renaming it cannot affect subclasses or the isEqualFilter contract.

The same clean-up applies elsewhere. In CloudBackendClient's save and deserializer, and in the onMenuClick overrides of FragmentPickerContact and FragmentCallLog, the Contact "note" becomes "contact". The postal_uri in ContactHelper.getOrganization becomes dataUri, since it points at ContactsContract.Data.CONTENT_URI and not at postal data. Renaming a parameter in an override does not change the signature, and @Query("data") keeps its value. No behaviour changes, so no new test is needed. Existing filtering and contact tests, if any, should pass unchanged.